The me-tab requests (fetching member info and the instant-message check) lack the network-failure coverage every other API call has. When the network fails they should report the same network error to their callback. Otherwise the tab, which now toasts when member info is missing, can misbehave silently.

In ApiTest, the block where a null reply simulates a dropped connection asserts that sendSms, fetchSmsByType, postHomeInfo and the others deliver the shared net failure. MeApi's fetchMe and fetchInstant are not in that list. MeFragment now depends on them: shareApp shows a network-error toast when memberBean was never filled, and openMessageWeb fires fetchInstant. So I want a test guaranteeing that a failed request reaches the callback as the standard network error, not as a parse failure or nothing at all.

I'm adding the two calls, through MeApi.getInstance() with a dummy token "t", to the existing null-reply assertions rather than writing a separate test, so they share the same call helper and expected value. I probably should also check whether they belong in the "oops" unparseable-reply group. The MeTabTest case covers the UI side: tapping invite before member info arrives toasts and starts no activity.